String building across the ad fetcher and the ad library class uses long chains of explicit StringBuffer appends. Examples are the request URL, error messages, the record store name, the click URL and the impressions string. They are hard to read and to check. Rewrite them as plain string concatenation that produces exactly the same strings, so the code is easier to maintain.

In AdFetcher.run, injector.baseUrl is built with a StringBuffer. It is the LorviTro-Server app property followed by "?appId=", appId, "&zoneId=" and zoneId. The failure message passed to injector.setError and the "HTTP " IOException thrown when the response code is not HTTP_OK use the same pattern. That is the shape javac produces for the + operator, so writing + directly compiles to equivalent code. On an older CLDC target it still goes through StringBuffer under the hood, and the output strings stay identical. I keep every literal and its order exactly as it is now. In the click URL in LorviTro_2 I merge "&version=", "1.2" and "&clickID=" into one literal, "&version=1.2&clickID=", which yields the same text.

A few edge cases need care. If getAppProperty returns null, "null" is still appended, same as before. The ternary in the impressions encoder must keep its parentheses so the comma choice is evaluated before it is concatenated. No behaviour should change. A test should assert the exact baseUrl, the click URL with and without imps, and the impressions string format "id-count,id-count".